Audio initialization can carry a stale downsampling setting over from an earlier attempt, so sample handling may be wrong after a restart. Separately, if writing the crash trace to the SD card fails, the writer is left open. Both should be fixed so that retries start clean and file handles always get released.

In the audio init routine, `sampleRate` is reset to `Globals.BUFF_SAMPLE_RATE` at the start of each initialization, but `downSampleFactor` is not. If an earlier attempt or session changed it, the new attempt probably inherits that value, even though it probes rates starting from the default again. I reset `downSampleFactor` to 1 next to the `sampleRate` reset. That way the pair is consistent before the loop over `SAMPLE_RATES` decides whether downsampling is needed. A test should start the producer twice, with the first run forcing a non-unity factor, and check that the second run begins at 1.

In `handleStartRecordingException`, `out.write(...)` comes before `out.close()`. An IOException from the write skips the close and leaks the `BufferedWriter` and its `FileWriter`. I wrap the write in try/finally so close always runs, and the exception still propagates as it does now. The exception handler class gets the same treatment, so both trace writers behave alike. I keep the plain try/finally rather than try-with-resources, probably to match that other fix and older Android targets.